When the home screen comes back to the foreground after another activity, the category fragment's loaders deliver their results again, and things go wrong. The app-stats and category cursors have already been closed by the fragment, so the redelivered cursors cannot be read and the per-app statistics and category settings can be lost or fail to load. The apps result also calls showCategory again each time, which can try to show a folder that is already on screen. Returning to the home screen should keep folders, app stats and category data intact.

In onLoadFinished, the LOADER_APPSTAT and LOADER_CATEGORIES cases read their cursors into mAppStats and mCategoryBlock, then close the cursor in a finally block. A CursorLoader owns the cursor it delivers and hands the same one back when the host restarts. Once the fragment has closed it, the restart delivery gets a closed cursor, and moveToFirst on it probably fails or returns nothing. The LOADER_APPS case swaps the cursor into mCurrentAdapter with changeCursor, which is fine, but then calls showCategory unconditionally, so each restart tries to show the folder again.

I will stop closing the cursors in both stat and category cases. The loader will close them when it replaces or resets them. The read loops stay as they are, with the same keys by appId and by category name. Because the cursor stays open and the earlier read loop leaves its position past the last row, rereading from moveToFirst each time is correct. For the apps case I call showCategory only when mCurrentFolderLayout exists and has no parent, meaning the folder is inflated but not yet attached. The alternative of tracking a boolean "shown" flag would need resetting in several places, while the parent check reads the real view state.

I still need to check showCategory and wherever the folder layout is detached, so that a closed folder really has a null parent. Elsewhere, any other place that closes loader-delivered cursors should get a look too. A test should stop and restart the activity with a folder open and confirm the folder is not added twice. It should also check that the app stats and category blocks are still populated after the restart.